The HTTP post client can resolve the best server, but it only keeps the HTTP API address. The websocket layer has nowhere to read a matching websocket endpoint from. There is also no way to create the client from a domain alone, without a backup IP. It also offers no direct way to log in, register a new user, or turn mobile push on or off with a device token. These calls need to go through the same resolved server, with the same "not connected" handling as the existing requests, so the websocket-based flows can use them.

Today PostClient is built from a serverUrl and a backIp, and the shared instance comes from getInstanse. When the server lookup succeeds, setBestServerUrl builds the static bestServerUrl from auth_ip and auth_port, with an http or https scheme chosen by isHttps(), and the path /umeye_api. Every guarded request first checks isServerConnected(), logs and returns null if that fails, and otherwise posts JSON built by TextRequest to bestServerUrl. It then parses the reply with TextResponse.responseWithNoData. Nothing records a websocket address, and there is no login, registration or push-setting request on this class.

The websocket work in WebRequest and ClientCore needs a ws endpoint on the same host and port that the lookup picks. The simplest place to derive it is where bestServerUrl is set. So I'll add an instance field, bestWSServer, and fill it there as "ws://" + auth_ip + ":" + auth_port + "/umeye_ws_api". I'm keeping it an instance field and not static like bestServerUrl, because WebRequest reaches it through its postClient reference. It clears it next to bestServerUrl when the client is reused, so a stale ws address doesn't outlive a server change. Note that the ws scheme is fixed and doesn't follow isHttps(); I'll state that rather than imply parity with the HTTP address.

For creation, I'll add a one-argument constructor that takes only serverUrl. Like the existing constructor, it logs an empty value and still stores it. I'll also add a matching getInstanse(String). Both overloads share the single static postClient, so whichever runs first wins, and a later call with a different URL gets the existing instance back unchanged. Callers who need a different domain still have to go through WebRequest's reset path, which rebuilds the client when serverUrl is empty.

The three new requests follow the existing pattern exactly rather than adding a new one. Login sends function 202 with the given credentials, client fields and version. regist sends 201, using WebRequest.aCustomFlag and WebRequest.aClientId with client type 3. setMobilePush sends 279 with the enable flag, client id and type, language, token and custom flag. Login and regist must not log the request text because it holds the password, so they log only the URL or the user id. setMobilePush logs the full request. Each returns null when not connected or when the reply is empty, and a ResponseCommon otherwise. That keeps callers' null handling uniform with the other methods.

Elsewhere, TextRequest has to provide login, regist and setUserPush builders whose parameter lists match these calls. The trailing arguments I pass ("", "", 0, null, false and so on) need checking against those signatures. WebRequest also needs the reset change and the setupHost plumbing that feeds aCustomFlag and aClientId, since regist reads them statically. If setupHost hasn't run, those are probably still empty strings.

A test should pin down the exact bestWSServer string for a given ip and port after setBestServerUrl, including that it starts with ws:// even when isHttps() is true. It should also check that WebRequest's reset empties both addresses. It should confirm that getInstanse(String) returns the already-created instance and ignores a new URL. Each of Login, regist and setMobilePush should return null when isServerConnected() is false. With a stubbed post, each should send the expected function code and produce a ResponseCommon from a valid reply.